The base event class is named BaseAnalyticsEvent, which is clumsy, and every event has to pass a value even when it has none. Rename it to AnalyticsEvent, let value be left out, and keep every tracker, Facebook included, compiling and sending events as it does now.

FacebookTracker imports BaseAnalyticsEvent and overrides send with a parameter of that type. It reads event.props and puts each prop into a bundle. Null values are dropped, and a value the bundle rejects is skipped, so one bad prop never blocks the event. Once the base class is renamed to AnalyticsEvent and value gets a null default, this tracker no longer compiles until its import and its send signature are updated. The override has to match whatever AbsAnalyticsTracker declares, so the abstract send there probably changes too, and GoogleAnalyticsTracker gets the same update.

I keep this file to a plain rename and leave the body alone. A typealias for the old name would avoid touching callers, but it would leave two names for one type. The rest of the callers and event subclasses still need a look. A test should confirm that Facebook still drops null props and skips rejected ones without losing the event.